Dialog code is full of bare numeric literals where Android framework constants belong, for example a raw 128 to drop the keep-screen-on window flag. Readers have to lean on trailing comments to follow it. Such magic numbers should be replaced by the named platform constants so the intent is plain in the code itself.

In ScreenFlagDismissListener, the dismiss handler checks keepScreenOn on the owning dialog wrapper. If it is set, the handler calls clearFlags(128) on the dialog's window, and only a trailing comment explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The code works, but it is brittle: the comment can drift from the literal. The right approach is to import android.view.WindowManager and pass the constant by name, which also lets the comment go. The constant has the same value, so behaviour does not change, and the keepScreenOn guard stays exactly as it is.

The same cleanup belongs across the related dialogs. The action sheets and the folder picker should use Color.TRANSPARENT instead of ColorDrawable(0), which also needs new Color imports. setVisibility(0) should become View.VISIBLE. Any other raw flags still need a look. There is no new logic to test. Compiling proves the constants resolve, and a quick check that dismissing a keep-screen-on dialog still releases the screen would confirm nothing shifted.